Double-tapping a panel's cell in the device list can open more than one panel view. A single press of back then fails to return to the list. A double tap should open exactly one panel view, and the tests need a way to reproduce rapid repeated taps to guard this.

Right now tapPanel in AppTestBase advertises the panel and waits for the grid to have a cell. It then performs exactly one item click on the first child and idles. That means no test can simulate a user tapping the cell twice in quick succession, which is the case where duplicate panel views would probably get pushed onto the back stack. The fix for the duplicate opening lives in app code elsewhere. On the test side, I'm giving tapPanel a tap count and looping performItemClick that many times before the single idle, so the clicks land back to back with no idle between them. I'm not adding a separate helper.

Every existing caller has to pass 1: connect and the out-of-range test. That keeps their behaviour unchanged. backToListDeselectsAndRescans should then tap twice, wait for an ItemViewFragment and idle. After that, one popBackStackImmediate must land back on the device list, which pins down that only one view was opened.